In the live companies document worker summary handler, fetching the latest ZUS DRA summary for the selected month carries a redundant explicit cast to ZusDra. The cast adds noise and likely trips a lint warning. The lookup should read cleanly and behave exactly as before.

When the manager's options include "zus_dra", the handler builds a SummaryOptionFactory parameterised with ZusDra.class and calls getLatestSummaryInMonth with a DestinyPrimitive made from startDate's year and month, plus context.manager and the data provider's executor. The result is then cast to ZusDra before insuredNo() and the other counts are read from it. Because the factory is created with the diamond from ZusDra.class, the method's return type is probably already ZusDra, which makes the cast redundant. I still need to confirm in the factory's signature that it returns the type parameter and not a raw or base type. If it returned a supertype, dropping the cast would stop compilation.

The fix is only to drop the cast and leave the call unchanged. Nothing else in the method depends on it. Runtime behaviour stays identical, including a possible null result from the lookup, which was never guarded before either. No new test is needed. A successful compile, with existing tests still populating insured counts, pins it down.